The test harness helpers that wait for the edited picture and for background work give up too early on slow machines. The looper's clock races ahead of real time, so tests become flaky. Waits should track real time and leave enough headroom on slow hardware.

Right now idleUntil advances the main looper by 100 ms of virtual time per iteration but sleeps only 10 ms of real time. Real background threads (image decoding, file work) can't keep up with that. Up to 30 s of looper time can pass in roughly 3 s of wall clock, so app timeouts or delayed posts fire before the background work finishes, and only on slow machines. awaitPicture has the same kind of limit. It sleeps 10 ms and idles 1 ms per round for at most 300 rounds, which is only a few seconds of real time before it stops waiting.

I'd rather not just raise the iteration count in idleUntil. What fixes it is keeping the two clocks in step: idle 20 ms and sleep 20 ms per iteration, with 1500 iterations. That keeps the 30 s looper-time ceiling the doc comment states, and the looper can no longer outrun real time. I'll extend the comment to say so. In awaitPicture I'll raise the bound to 3000 rounds for more real-time headroom. Callers keep the same signatures and need no changes. The fast path is unchanged, since both loops exit as soon as the condition holds.